The failure-settings rows for a watched page (notify on fail, and auto-disable on fail) need their switches to report changes. Toggling a switch should hand the caller the settings with only that row's value set to the new state.

Today CheckedChangeLambda only holds a kind and a no-argument action. Its invoke ignores the checked value and just runs action. That works for simple toggles, but a failure-settings switch has to produce a whole updated settings value. A no-argument action can't see the new checked state or the current settings. So I'm adding a second constructor that takes onChange, a FailureSettings and the row kind (0 notify, 1 auto-disable). I'm reusing kind rather than adding a field. When settings is present, invoke passes settings.with(kind, checked) to onChange. Otherwise it keeps the old path.

Because the class is used elsewhere, I'm extending it instead of replacing it. I'm branching on settings being non-null, and in that branch action is null. The row click needs the same behaviour without a checked value, so a companion lambda flips settings.get(kind). A test should check that kind 0 changes only notifyOnFail, that kind 1 changes only autoDisableOnFail, and that the old constructor still runs action.